The login screen's WebView, which carries the app's JavaScript bridge, should only keep https pages from the app's own server host. Links to other sites, to lookalike hosts that merely end with our host name, or to non-web schemes such as mailto must not open inside it. The other WebView screens are getting the same rule, and login needs it too. A phone connected only by Wi-Fi, with no mobile network, must also still be able to log in and reach the message screen.

In the screens I can read, the WebViewClient keeps a URL when its host ends with the host from Url and the scheme is https. Anything else falls through to super.shouldOverrideUrlLoading. A plain suffix test also accepts a host that just has ours glued onto the end of a longer name. A URL with no host, such as mailto, makes getHost return null. The login screen's client probably follows the same pattern, so I need to check it and bring it in line with ColetarEntrega and PrivacidadeActivity. The rule there is that the host equals ours or ends with a dot plus ours, the scheme is https compared without case, a null host is rejected, and every other URL returns true so it never loads in that WebView.

I prefer an exact-or-subdomain match to tightening the suffix test. I also prefer returning true outright to deferring to the default handling, because the default would let the WebView load the page anyway. Login and these other screens let the WebView load allowed pages itself by returning false. BuscarMensagem is the one that loads them itself, once, and that is a separate case.

For the login test, the server's privacy page must return false. Three URLs must return true: an unrelated https site, "outro" plus our host, and a mailto link. I also want a test that sets the mobile network info to null and Wi-Fi to connected, logs in, and checks that BuscarMensagem starts. The network check in the login path probably needs a look, so that a missing mobile entry doesn't stop a Wi-Fi-only phone.